The material statistics screens still read view model and adapter state through public fields: the selected materials, categories and departments, the selected type, the category adapter and the DAO. They also build a log tag from the old filter class. That state is moving behind accessors, and the filter object the check view model holds is changing type, so these readers no longer line up with the models. The selection filtering, paging and logging should all behave as before. In particular, the log tag should stay "MaterialStatisticsFilte" so that existing log searches keep matching.

Right now the check observer clears `storageAdapter` and then reads `checkViewModel.materialStatisticsFilter` as a `MaterialStatisticsFilter`. It collects only the ids from `searchViewModel.selectedMaterials`, `selectedCategories` and `selectedDepartments` by reading those fields directly. It builds the page query with `LIMIT 10 OFFSET` (page − 1) × 10. For the log tag it takes `MaterialStatisticsFilter.class`, null-checks it and uses `getSimpleName()`, which gives a 24-character name. Because tags are cut at 23 characters, the tag ends up as "MaterialStatisticsFilte". All of this depends on fields that are being encapsulated and on a filter type the view model is dropping.

The need is mechanical, but it runs across several files. The view model now exposes `placeholderHolder` of type `PlaceholderHolder`, so the local variable takes that type while keeping its existing name, and the rest of the method can stay as it is. The selections become `getSelectedMaterials()`, `getSelectedCategories()` and `getSelectedDepartments()`. The same switch to accessors is needed in the storage observer (`getMaterialOperationRecordDao()`) and in the activity (`getSelectedType()`, `getCategoryAdapter()`). The two click listeners need it too: they move from `getItem` to `getCurrentList().get(...)` and to `getSelectedCategories()` and `getSelectMaterials()` on their adapters.

The log tag is where I have to choose. The obvious move is to point the class lookup at `PlaceholderHolder.class`. That would quietly change the tag to a different name and break anyone filtering logs on the current one. I'd rather hard-code the string "MaterialStatisticsFilter". This keeps the existing length check against 23, so the truncated tag stays exactly "MaterialStatisticsFilte". It also removes a class lookup whose only job was to produce that text, along with its null check. The downside is that the literal won't follow a future rename, but stability is the point here.

Edge cases I want to keep intact include an empty selection, which still adds no filter for that field because the id lists simply stay empty. The page offset arithmetic and the list clearing before the query don't change either. On the listeners, `getCurrentList().get(position)` should match what `getItem` returned. I should still check what happens when `getAdapterPosition()` returns NO_POSITION during a pending layout, since a list `get` would throw. A test should pin down several things: the ids gathered from each selection, the emitted tag being "MaterialStatisticsFilte", the offset for a given page (for example, page 3 giving OFFSET 20), and the category toggle adding an item and then removing it on a second click.